The viewer and popularity counts on live-stream cards use a count format that does not read well for Chinese users. This covers the live list item, the grid item, the banner and the live room header. We want large numbers shown in 万/亿 units, so that big audiences and popularity figures read naturally and take less space. The same style should apply everywhere these counts appear in the audience-facing live views, for both live and replay states.

Right now LiveItemView passes liveTab.getOnlineViewerCount() through StringUtils.formatLongCount and then into the yj_found_online_count or yj_found_offline_Count string. That happens in both the live branch and the playback branch. Its hotNumText shows getConsumerPopularityCount() through the same formatter. The grid item, the banner view holder and the room header manager all make the same calls. So the unit style is decided by formatLongCount, and that is the part that needs to change.

I could edit formatLongCount itself. But I would need to check whether any caller wants its current output, and a new helper makes the intent explicit, so I'd rather add a dedicated formatCountWanYi in StringUtils and switch every call site to it. In this file there are three spots: online count, offline count and hot count. The anchor fragment currently uses formatCount for its own counts. I still need to decide how it should handle non-positive values, probably through a separate helper.

The new formatter should accept whatever types these getters return. They look like int and long values, since the header keeps an int onlineViewerCount. The formatter should handle the boundaries around 10,000 and 100,000,000 cleanly, and it should say what it does with zero or negative input. A unit test should pin down values just below, at and above each threshold, plus how decimals are rounded or cut. It should also check that small counts print as plain digits. The format strings must still accept a string argument.